The browser activity, like the other screens in the app, is cluttered with compiler and lint noise that hides real problems. Every view lookup casts the result of findViewById to the field's type, even though newer SDKs make that call generic. The SDK version check wraps an int in Integer.valueOf before comparing it. The gallery search holds the package manager's activity list in a raw List and casts each element. The goal is to clear these warnings without changing anything the user sees or does, so that genuine warnings stand out.

Right now the activity's setup assigns each view through an explicit cast: browser to WebView, progressBar to ProgressBar, cabecera to LinearLayout, descripcion to TextView, and the six image buttons (volver, atras, compartir, iraweb, foto, irainicio) to ImageButton. Since findViewById is declared generic with the result bounded by View, the compiler can infer the type from the field being assigned. That makes every one of these casts redundant, and the IDE flags each one. They add noise and give the reader nothing.

The permission check in the foto button's click handler reads Integer.valueOf(android.os.Build.VERSION.SDK_INT) > 22. SDK_INT is already a primitive int. Boxing it only to have the comparison unbox it again is wasted work and draws another warning. Comparing the int directly with 22 gives exactly the same result. The condition stays a strict greater-than against 22, still combined with the WRITE_EXTERNAL_STORAGE check. The branch still calls pidepermisosread and pidepermisoswrite and then returns before saveBitmap.

In the gallery lookup, pkgAppsList is a raw List and each element is cast to ResolveInfo. queryIntentActivities returns List<ResolveInfo>, so I want the declaration typed that way. With a typed list, get(i) returns ResolveInfo directly and the unchecked raw-type use goes away. The loop order, the lowercased label test against "gallery", "galería", "galeria", "photos" and "fotos", and the rest of the method all stay as they are. I'm leaving the indexOf checks alone even though contains would read better. I want this pass to be purely about type warnings, so anyone reviewing it can confirm no behaviour moved.

I also considered whether dropping a cast could change runtime behaviour. With the inferred generic, a mismatched layout type would still fail at the assignment, so the failure mode is essentially the same: a ClassCastException if a layout ever puts the wrong widget under one of these ids. The cast just becomes implicit. One thing I should double-check is that the project's compileSdk is new enough for the generic findViewById signature. Otherwise removing the casts won't compile. The fields' declared types matter too. If any field were declared as a plain View, inference would pick View and later calls would still work, but I expect they're declared with the specific widget types.

This is not a one-file job. The same casts show up in the other activities. NavegadorPubli has the same browser, header and button lookups, and its own Integer.valueOf(Build.VERSION.SDK_INT) check. Cine, Buscar and Television cast their configurar and irainicio buttons, the listado ListView, the AdView, and the row views inside their ImageAdapter getView. I'll sweep all of them in one go so the warning cleanup is consistent across the project, rather than leaving a mix of styles.

There is no new behaviour for a test to cover. The useful checks are that the project builds with no redundant-cast or raw-type warnings in these files, and that a quick manual run behaves as before. The header and buttons should pick up the configured background colour. The photo button should ask for storage permission on SDK levels above 22 when it hasn't been granted. The gallery button should still open the first launcher app whose label matches one of those words, or show only the toast when none does.